Our screens with pull-to-refresh call the SmartRefreshLayout library through cryptic short names like `a(...)`, `a_(h)` and `l()`, and import packages such as `layout.a.h` and `layout.d.c`. That makes the track fragment and similar screens hard to read, and it is fragile against the library's real public API. Refresh wiring should use the library's documented, readable names, and refresh behaviour should stay exactly as it is.

Right now this fragment's `initData` registers a refresh callback by passing an anonymous `c` to `refreshLayout.a(...)`. That callback overrides `a_(h)`, and each `a_(h)` call runs `requestTrack()`. In the success and failure callbacks of the track request, the fragment ends the spinner with `refreshLayout.l()`. The unclear names hide what each call does. `a` is overloaded: it takes the refresh listener here, and in `HomeFragment` it takes a boolean that disables load-more. I'll switch to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and use `finishRefresh()`, importing from the `api` and `listener` packages.

Other screens use the same calls. `ChooseListPlan`, `HomeFragment`, `ComplaintActivity` and `UserAddressActivity` get the same mapping. The load-more cases also need `OnLoadmoreListener`/`onLoadmore` and `finishLoadmore()`, and `HomeFragment` needs `setEnableLoadmore(false)`. The null check before `finishRefresh` on success stays. The failure path still calls it without a guard, and I keep it that way. A quick check should confirm that pulling down triggers `requestTrack` and that the spinner stops after both success and failure.